When saving or opening an artwork fails, the file stream it was using stays open. For example, opening a corrupted save or a file holding unexpected content leaves the file handle open, and so does a failed write. Repeated failures can use up file handles or keep files locked. These failures are also barely visible to the user, who sees no message on the editor screen. Failed save and load attempts should always release the file they touched and be reported clearly. Successful saves and loads should work exactly as before.

In `FileManager.saveData` I open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, write the `SavedData`, and close only the wrapper at the end. If the wrapper's constructor or `writeObject` throws, nothing ever closes the raw stream. `loadData` has the same problem, and it has more ways to fail. The `ObjectInputStream` constructor reads the stream header, so it throws on a truncated or foreign file. My overridden `resolveClass` and `resolveProxyClass` throw `InvalidClassException` for anything other than `SavedData` and the int arrays. The cast to `SavedData` can also fail. Every one of these paths leaks the `FileInputStream`.

I'll keep the current structure. The raw stream is still opened first, outside any guard, so a failure to open it has nothing to clean up. Everything after that goes inside a try, with a finally that closes the raw stream. On success the wrapper's close already closes the underlying stream, and closing a file stream a second time is harmless. The `return data` inside the try is fine with the finally. I'm choosing this over try-with-resources mostly to leave the class-filtering anonymous subclass untouched. The project's language level may also be a reason, but that still needs a check. The exception still propagates to callers, so their signatures stay the same.

Callers need changes to match. In `MainActivity`, `saveEditableData` should return whether the save worked and show a dialog on failure, and the open path should report its error too. `ExportImageActivity` should likewise stop when the bitmap write fails. A test should run `loadData` on a garbage file and on a file serializing some other class, check that it throws, and check that the file is released afterwards, for example by deleting it. It should also pin down that a save followed by a load still returns the same pixels.